The home feed's list builder adds every single entry (top item, blocked-notifications notice, collection header and gallery, lion card, meetup header and cards, loop header, empty state) through a helper whose name says nothing about what it does. That makes the feed hard to read and review. Each single-entry call should read plainly as "add one item to the lazy list", without changing which entries appear, when they appear, or in what order. This matters because the rules for when each card shows are already intricate, and an opaque call on every branch hides them.

The lambda in `PhotoLoadLambda` casts its first argument to `ms1` as the list scope and builds the feed by calling the static `ms1.l(listScope, content)` once per single entry. It always adds `ComposeEvent.topItem`. It adds `ComposeEvent.notificationsBlockedItem` only while `PushNotificationHelper.notificationsBlocked` is true. It adds the collection header plus a `c40`-wrapped `ListSectionLambda` gallery only when `steps` is non-empty. It adds `ComposeEvent.lionItem` from one of three branches. It adds the meetup header and card when `e10.R(totals)` returns a meetup, and the more-meetups section when `totals.size() > 1`. It adds the loop header unconditionally, and an `EmptyStateLambda` entry when both `lionPack` and `photoPack` are empty. The logic is fine. What hurts is that the name `l` is unclear, so every branch reads as a mystery call.

I want each of these calls to go through `LazyDslKt.item(listScope, content)`, the conventional name for adding one item to a lazy list. I'm keeping the receiver and argument exactly as they are: the same `listScope`, and the same `ComposeEvent` constants or `c40` wrappers with their existing integer keys and `true` flags. The only thing that changes is how the call reads. That `item` overload probably fills in default key and content type the same way `ms1.l` does today. I still need to confirm that the two-argument form resolves to the same behaviour and accepts an `ms1` receiver. If it doesn't, this is no longer a pure readability change. I also need to add the import for `LazyDslKt`, and make sure the supporting declaration elsewhere in the project is consistent.

I considered a private local wrapper in this class, or a static import of the old helper under a friendlier name. A local wrapper would only help this one file, and it would add another name to learn. Calling the standard lazy-list function directly matches how the rest of the list DSL is probably written and keeps the intent obvious. The `listScope.getClass()` null check stays, and so do the keyed, indexed sections built with `IndexedKeyLambda` and the `loopSection` `c40`, since those aren't single-item calls.

Order is the main edge case, because lazy lists render in insertion order. The notice must still come directly after the top item. The header must still precede the gallery. Meetup header, first card and more-meetups must stay together and in that order. The loop header must follow the meetup block. The lion card logic has three separate paths to the same item. The first is when `PackStore.loadingFlag` is true. The second is when the current time has reached the later of `lastSyncTime` and `today.snooze` and `activeCount > 0`. The third is when `today.race` is set and today's entry count exceeds one. Every one of those call sites has to be converted, or the card's behaviour will silently split. No branch may add it twice.

Beyond the import, the remaining work is to search the project for other `ms1.l` callers. Those should probably move the same way so the two spellings don't coexist, and I need to check nothing else depends on `ms1.l` being called here.

A test should build the list scope under combinations of the blocked flag, empty versus non-empty `steps`, the lion conditions (loading; snoozed versus due; active count; race flag with zero, one, or two entries), zero, one, or several meetups, and empty versus filled packs. It should then assert the exact sequence of items produced. The same expectations should hold before and after, which pins down that only the spelling changed.